The reply item binding for game-info comments exposes the view as `moreIcon`, while the sibling message and topic item bindings now call the same kind of view `ivAgree`. Callers that work with several item bindings have to remember a different field name for each one, and the current name says nothing about which view it is. The reply item binding should expose this view as `ivAgree`, like the others. Its tag reset, click handling and image binding must behave exactly as they do today.

In this binding implementation the `moreIcon` field is used in three places. The constructor clears its tag along with the other views. The block guarded by dirty flag `0x10L` attaches `mCallback16` as its click listener. The block guarded by `0x12L` passes it to `AvatarBinder.bind` with `headImg` and `frameImg`. The javadoc on the click dispatcher also names it as the view for sourceId 2, which maps to listener code 6. The abstract base class is renaming its public field and constructor parameter to `ivAgree`, and `statusIcon` to `itemIvCollect`. Once that lands, every `moreIcon` reference here stops compiling, so this file has to follow.

I am keeping this to a pure rename and leaving the logic alone. The same flag checks, the same callback and the same binder call stay, just pointed at the renamed field. The existing comment already warns that some field names here don't match what they display, so I won't try to reinterpret which view is which. I won't move the avatar binding either, because that would be a behaviour change folded into a rename. I will update the javadoc mapping so it names `ivAgree` for sourceId 2.

Other places still need checking. Any adapter or fragment that reads `binding.moreIcon` or `binding.statusIcon` on this binding has to switch to the new names. I should also confirm that the constructor's argument order still lines up with the `bindings[]` indices after the parameter rename. A test should pin down three things. The view reached through `ivAgree` has its tag cleared. It carries the click listener that dispatches code 6 for sourceId 2. It receives the avatar image when the head image or frame image changes.